The generated members injector for HomeScreenFragment is out of step with the rest of the prepaid home graph. It still builds its presenter from the old home-screen state and model factory. Its second path expects a HomeScreenPrepaidSubcomponent, but the injector factory now hands it a HomeScreenPrepaidActivityInjector and constructs FragmentMembersInjector directly. The fragment needs to be injected against the current pieces: CounterViewModule's providers and the myplan GetMyPlanPrepaidInteractor. Both the DaggerAppComponent path and the AppComponentImpl path must keep working, because otherwise the prepaid home screen cannot get a presenter.

Today FragmentMembersInjector chooses a path by `variant`. Zero pairs DaggerAppComponent with HomeScreenPrepaidInjector. Any other value pairs AppComponentImpl with HomeScreenPrepaidSubcomponent. Each path injects the dispatching injector and the user fields. It then builds a HomeScreenStateInput, assigns it the subscriptions and account repositories, and turns it into a HomeScreenState through HomeScreenModelFactory.provideHomeScreenState. Next it builds a PrepaidTariffTransformerImpl, sets its localizer, and calls setPresenter with provideProductViewModel, passing the tracker, localizer, state, and wrapped transformer.

The problem is that the surrounding graph has moved on. SubcomponentInjectorFactory now constructs FragmentMembersInjector, and its default branch casts the injector to HomeScreenPrepaidActivityInjector. That means my second constructor and the default-case cast must take that type; otherwise the factory's call has nothing to bind to. The providers the fragment should use now live in CounterViewModule. provideCounterViewContract turns the interactor into the state, providePrepaidTariffTransformer wraps the transformer, and providePrepaidHomeContract builds the presenter. The state type becomes GetMyPlanPrepaidInteractor, built from GetMyPlanPrepaidInteractorImpl, whose repository field is named subscriptionsAuthorizedRepository and not subscriptionsRepository.

I could construct the interactor through its @Inject constructor, passing the subscriptions repository. That constructor takes only that repository, though, and this injector also hands the interactor the account repository. The transformer is already built empty and filled by field assignment. So I'm keeping the same shape: give GetMyPlanPrepaidInteractorImpl a no-argument constructor plus a public accountRepository field, and assign both repositories. Both variants then stay line-for-line parallel, which keeps the default branch an honest copy of case 0. The @Inject constructor stays as it is for other users.

This needs changes in other files. The fragment injector reads `childInjectorComponent.appComponent` and calls `dispatchingAndroidInjector()` on both child types. HomeScreenPrepaidInjector only exposes `component` and `createDispatchingInjector()`, so it needs an `appComponent` field set to the same component and a `dispatchingAndroidInjector()` that delegates to `createDispatchingInjector()`. HomeScreenPrepaidActivityInjector needs the same delegating method. The offline home screen injector also moves to HomeScreenOfflineModule.provideHomeScreenOfflinePresenter alongside this, but that change is independent of this file. The field comment describing the variants should name HomeScreenPrepaidActivityInjector so it doesn't lie.

Several behaviours must not shift. Only zero takes the first path; every other value, not just 1, takes the default. A null from any provider still throws NullPointerException through checkNotNullFromProvides, which stops injection before setPresenter. Arguments are still evaluated in the order tracker, localizer, state, transformer, so the transformer is wrapped and null-checked before the presenter is built. The transformer's localizer is still assigned before it is handed to the provider. A mismatched index in the factory still surfaces as ClassCastException on the casts. I should probably confirm that CounterViewModule's provider signatures accept exactly these argument types, in particular that providePrepaidHomeContract takes a GetMyPlanPrepaidInteractor as its third argument.

A test should inject a HomeScreenFragment through each factory index and assert that a presenter is set. It should check that the interactor the presenter receives holds both the subscriptions and account repositories from the app component, and that the transformer carries the localizer. It should also pin down that a provider returning null throws NullPointerException and leaves no presenter set, and that a factory index not matching the component type fails with ClassCastException.